On the add-child profile screen, the loading dialog stays spinning forever when a temporary upload token arrives but there are no images queued to upload. Separately, saving a bitmap to a file can leave the output stream open if writing fails. The dialog should close, and the stream should always be released.

In the tempTokenResult observer, when targetPathList is empty I return early without touching the loading dialog. That dialog was probably shown before the token request, so the user is left stuck behind it. Calling mViewModel?.showLoadingDialog(false) before the early return dismisses it. I should check whether the other early exit, the one for an empty first path, also needs this.

In the bitmap-saving method, outputStream.close() only runs on the success path after flush(). If flush throws an IOException, the catch block prints the stack trace and the stream stays open. I'm moving the close into a finally block with its own IOException catch, and using a null-safe call since the stream may never have been created. A try-with-resources style use block is the other option, but it would change the method's structure and return handling. A test should cover two things: the dialog closes when the token arrives with an empty list, and the stream is closed after a forced write failure.